The simulated device used by the example runs cannot work with anything the SDK shows in a popup over the game, such as a drop-down list or a tip. "look" reports only the game's own window, "type" and "click" search only that window, and clicking the text of a list row does nothing because the row is not clickable on its own. Also, "wait" moves the alarms forward but not the time that the views' delayed work runs on. Example runs should be able to read, type into and click what a player actually sees. They should also pick list items and let delayed UI updates happen, so that flows using popups and timed views can be written.

Today every view-facing command in the device (look, type, click) starts from `game.get().findViewById(android.R.id.content)`, which is the activity's content view. A PopupWindow, such as the drop-down of a spinner or autocomplete field or a tooltip, lives in its own window, so it is never reached by that traversal. A run that opens a drop-down can't see its rows, and click with that text prints "nothing to click". The fix I want is a small helper, `roots(game)`, that returns the views the player is looking at. Robolectric's application shadow keeps the latest popup window, so if it exists and `isShowing()`, its content view comes first, followed by the activity content. Putting the popup first matters for click: if the same text appears both in the popup and underneath it, the player is clicking the thing on top.

Rather than threading a list through the recursive `find`, I add an overload that takes the list and tries each root in turn with the existing single-view `find`. That keeps the recursion and the `child` ordering unchanged. For look, I share one `images` counter across all roots. Image indices then stay consistent with click's `image` parameter, which counts tappable images across the same roots in the same order. I only take the latest popup, not every open window. Stacked popups are rare in these flows, and the shadow gives the latest directly.

Clicking a list row is the second gap. The found TextView sits in a row whose views are usually not clickable, and the existing loop walks up until it reaches something clickable. For an AbsListView the row click goes through the list's item click, not a view's click listener. Walking up would either land on the list itself or fail. So while climbing, if the parent is an AbsListView, I ask it for `getPositionForView(target)` and call `performItemClick` with that position and `getItemIdAtPosition`. That mirrors what a real touch on a row does. After that I skip the normal click path. The visibility check doesn't apply there, since the row was found inside a showing popup or a laid-out list.

Then there is time. `wait` currently advances the alarm machinery, but views often post delayed runnables: a popup dismissing, a tip fading, a debounce on a text field. On the main looper those only run when the looper's clock moves. In `ExampleRun`, `settle()` changes from a plain `idle()` to `idleFor(Duration.ofMillis(20))` on each of its 50 passes, so the main looper's clock also advances about a second and posted work actually runs. In `wait` I also sleep the real thread for the given seconds, so code reading the wall clock sees the time pass too. The documentation line for wait should then say the clock moves on, not only that alarms go off.

Edge cases: `getLatestPopupWindow()` may return a popup that has been dismissed, hence the `isShowing()` check. `getPositionForView` can return INVALID_POSITION if the view isn't attached as a row. That probably doesn't happen for a direct child, but it's worth a look. The list overload returns null when no root matches, so "no field" and "nothing to click" still print as before.

A test should open a drop-down from the game, then check three things. First, look lists the popup's rows. Second, clicking a row's text fires the item-selected path and the popup closes after settling. Third, typing still finds hinted fields in the game window while a popup is up.